The inventory assign screen can crash when a network reply arrives after the user has left it. Both the assign request and the category-list request show snackbars through requireActivity(), which throws once the fragment is no longer attached. A late reply should be dropped quietly and leave the app running. Replies that arrive while the screen is still open should behave exactly as they do now.

InventoryAssignFragment enqueues two Retrofit calls: one that posts the assignment and returns a CommonResponse, and one that loads InventoryCategoryListModel_ForFragment. In each onResponse and onFailure the code hides progressBarInventoryAssignFragment and calls AppUtils.showSnackBarWithoutAction(requireActivity(), ...). Per the existing comment, the success path also reopens the scanner. Retrofit delivers these callbacks whenever the network finishes. If the user has navigated away by then, requireActivity() throws IllegalStateException and the app crashes. The same pattern shows up in the attendance and support fragments, and I'm adding the same guard to those as well.

I put an early `if (!isAdded()) return;` at the top of all four callbacks. The other option is to cancel the calls in onDestroyView. That would mean storing Call references, and a cancel still triggers onFailure, so the guard would be needed anyway. Returning before the progress bar is touched is fine, because a detached fragment's view no longer matters. A reply that arrives while the fragment is attached runs every branch unchanged, including the case where the body is null and the status code and message are joined with ", ". Tests should check two things. First, a callback delivered after detach neither throws nor reopens the scanner. Second, while attached, each branch still hides the progress bar and shows the expected snackbar.